The gateway table in the base UI gets its row count wrong when TICO is off or when the TICO mode exposes a different number of gateways. The grid should hold exactly one row per gateway that is displayed, so rows are not left empty and no gateway row is missing.

Today the row count for `entryPanel`'s `MTGridLayout` is `gatewayIds.length` for a KMX rear. Otherwise it is `gatewayIds.length` minus 2 when `ticoMode` is non-null, and nothing is subtracted when it is null. That bakes in the assumption that a TICO mode always shows two of the four TICO gateways. It also ignores whether the TICO option is activated at all. When the option is off, or the mode is null, all four TICO gateways should be hidden, but the grid still reserves rows for them.

I will compute the count from the real state. For a non-KMX rear that is the total minus the four TICO ids, plus `ticoMode.getGatewayIds().size()` only when `ticoOptionActivated` and `ticoMode` is non-null. The row count then follows whatever each mode declares. A KMX rear keeps one row per id. I should check that the loop that adds entries skips TICO ids under the same condition, so rows and entries agree. A test should pin the number of rows with the option off, and with it on in each mode.